The profile settings screen loads its message-center settings before it knows which event is current. As a result, the chat opt-out label and related settings can come from the wrong event, or from none. They should always reflect the event the user is viewing.

In MyProfileSettngsNew, the setup code calls MessageCenterSettingClass.getMessageSetting(getActivity(), ekey) and stores the result in obj_message. Only a few statements later does it assign ekey from ApplicationClass.getCurrentEventKey(). So the lookup runs with whatever ekey held before: probably null on a fresh fragment, or a stale key if the field survived an earlier event. The custom opt-out label check that replaces "Chat" then reads settings that do not belong to the current event.

The simplest fix is to read the current event key right before the message-setting lookup. The later assignment then goes away, so the key is fetched once. Theme.getInstance still runs after it and still gets the same key, and the loginUserKey lookup does not depend on ekey, so moving the read is harmless. I considered passing getCurrentEventKey() straight into getMessageSetting. But the field is reused below, so setting it once near the top keeps the code consistent. A test should open the screen with an event whose message settings have a non-empty custom opt-out label and check that the label appears instead of "Chat".